LocationUpdateCallback forwards each location result to LocationTracker through an unclear short accessor, b(). It should use the Play Services location API's public, named method for the most recent location. This keeps the callback readable and consistent with the tracker, which is moving to named Play Services types.

Today onLocationResult checks whether the LocationResult is null. If it isn't, it calls b() on it and hands the value to LocationTracker.updateLocation along with the owner. A null result passes null, and updateLocation ignores that. The name b() says nothing about which location it returns. The class comment repeats the same unclear name. LocationTracker is being moved to named types such as GoogleApiClient, its ConnectionCallbacks and Disposable, so this callback should use the named accessor getLastLocation() too.

I'll swap the call and reword the comment to say "last location". The null guard and the forwarding stay exactly as they are. The superclass e.h.a.d.g.b is still referenced by name in the tracker's getLocationCallback, so I'm leaving it alone for now.

A test should confirm two things. A non-null result forwards its most recent location to the owner. A null result still passes null.